Opening the goods details screen for a goods item that has no specs crashes. This happens, for example, when an event page jumps to such an item and passes no spec content. These items should open their details page normally and should be treated as already chosen, so the quantity and pay buttons work without a spec selection.

Right now `isSelect` is set to true only when `!name.equals("") && !spec.equals("")`. When a goods item has no specs, its content arrives as null, and `spec.equals("")` throws a NullPointerException. So the activity dies before it can load anything. An event page can send exactly this, calling `JumpDetails` with a null content argument. Flipping the comparison to `"".equals(spec)` (and the same for `name`) removes the crash. It also gives null the meaning I want: a null spec means the spec chooser is hidden, so the item counts as chosen and `isSelect` becomes true. An empty string still means "not chosen yet", and the buttons keep showing 请选择规格.

I prefer this to adding explicit null checks that skip the block. Those would leave `isSelect` false for spec-less goods, and there would be no chooser to tap. I'll also rewrite the comment to describe the null case. A test should drive the JavaScript bridge with a null content value, then assert that the details activity opens and its webview loads `productDetail.html?goodsId=27`.